The account pane in the activity base class needs to upload a new profile avatar the same way the account screen does. Today the avatar-upload callback can only be driven from the account fragment, and it is package-private. That leaves the pane with no way to reuse it. After an upload from the pane, the pane's own avatar image should show the new picture, and failures should still be logged.

Right now AvatarUploadCallback is package-private and has a single constructor that takes an AccountFragment and the temp file. On success it renames the temp file to AppConstants.STORAGE_DIR plus the server's response message. It then calls PhotoPicker.display on fragment.avatarImage with the user's icon URL, and on any exception it logs under fragment.logTag. Both paths dereference the fragment. BaseFragmentActivity lives in another package and has no fragment to pass, so it cannot use the class as it stands. I could write a second callback for the pane, but the rename-then-display logic would then live in two places, which is what the sibling helpers avoid. BackgroundLoginCallback and NicknameCallback take the activity and use its static accessors instead.

So I'll make the class public and add a public constructor taking a BaseFragmentActivity. It sets fragment to null and stores the activity. The existing constructor stores a null activity. On success the callback displays into fragment.avatarImage when a fragment is set, and otherwise into BaseFragmentActivity.getAvatarImage(paneActivity). That accessor has to exist on the activity. The log tag falls back to the activity's simple class name. A test should confirm that the pane path updates the pane's avatar and that the fragment path is unchanged. It should also check that an exception on the pane path is logged rather than causing a null-pointer exception on fragment.